The tag detail screen loads its "rgdetail" data through the same request thread and response handler as the practice detail screen. Tag details should come from their own request and response path so that changes to the practice detail flow cannot break the tag screen.

Today `requestDetail` in `PracTagDetailActivity` builds a `DetailHandler` and starts a `PracDetailFetchThread` with params m=Range, a=rgdetail, rgid=pracId and terminal=1, after showing `loadingDialog`. Those two classes are probably shaped around the practice detail screen. The tag activity holds its own `tagUrls` list of `UrlInfo`, so what it expects from the response likely differs from what the shared handler fills in. Because the path is shared, an edit made for one screen can quietly break the other.

I'll give the tag screen its own `TagDetailHandler` and `TagDetailRequestThread`, with the same constructor shapes, which are (activity) and (activity, params, handler). The request params and the loading dialog stay exactly as they are. I'm not changing the shared classes in place, because that would just move the coupling somewhere else. The two new classes need to be written as other files. The new handler has to dismiss `loadingDialog` on both success and failure, or the dialog will hang on screen. A test should check that a rgdetail response fills `tagUrls` and that the dialog closes when the request fails.